The composable lambda classes, ContentLambda among them, implement the project's own two- and three-argument function interfaces (ta.e_2, ta.f_2) and expose their body through d0. Anything in the runtime that expects a standard Kotlin Function2 and calls invoke cannot use them, and content handed in as Function3 cannot be stored or called. These lambdas should be ordinary Kotlin function objects. Each should take its content as a standard function type and run when invoke is called. Behaviour must stay the same: each switchId renders the same nodes, with the same flag arithmetic.

Today ContentLambda extends a parameterised Lambda<Object> and implements ta.e_2. It keeps its content in a ta.f_2 field and does its work in d0(composer, changed), which always returns Unit.INSTANCE. Inside the helper that switchId selects, the content runs through function3.c0(scope, composer, flags). The scope is a1_2.a in the row case and columnScope in the two column cases. Anything outside the class that holds a plain Kotlin Function2 and calls invoke will never reach d0. That mismatch is the real problem. These objects are passed around as composable content, and the callers speak the standard function interfaces.

The fix I want is to make the class a standard Kotlin function. It should extend the raw kotlin.jvm.internal.Lambda, which is how Kotlin's own lambdas are declared with super(2) for arity two. It should implement kotlin.jvm.functions.Function2, and the entry point becomes invoke(Object, Object) under @Override. The content field, the constructor parameter and the local copy inside the body all become Function3, and each call on the content becomes invoke. One option is to keep ta.e_2 and add adapters to Function2. I would rather not: that wraps every lambda twice and leaves two names for the same call. Doing it directly also matches the sibling classes ComposeLambdaTwo, ComposeLambdaThree and DialogLambda, which take the same route and use Function2, Function3 and Function4 where they used ta.e_2, ta.f_2 and ta.g_2.

There is also a second, separate fix in the two node-emitting branches that call composerImpl.c0(). That happens just before the M check that picks between m(constructor) and the else branch. The call that belongs there on the composer is probably r(), so I switch to it in both places. I need to check that r is the method that prepares node creation on this composer type, because the open and close balance relies on it. The comment warns that the four closing s calls must stay in step with the Z calls and the node begun earlier. I am not adding or removing any calls, so the count stays the same.

Several things must not move. Constructor argument order still differs from field order: i goes to flags and i2 goes to switchId. The flag arithmetic stays exactly as it is, including ((rowFlags >> 6) & 112) | 6, the same shape for columnFlags, and (nodeFlags >> 3) & 112 for skippableUpdate. The skippableUpdate.c0 calls and the h0/throw null guards are unchanged. skippableUpdate is still called through c0, so I should look at its declared type. If it is still ta.f_2 that is fine for now, but it may need the same treatment later.

Other places depend on these signatures. Every caller that builds ContentLambda with a ta.f_2 must now pass a Function3. Every call site that used d0 on these objects must use invoke. The other ContentLambda, which imports TaskScreen, changes its e_2 content field to Function2 the same way. I also need to search the remaining files for ta.e_2 and ta.f_2 that still reach these constructors.

For tests, I would build ContentLambda with a recording Function3 for each switchId (1, 2, and some other value), hold it as a Function2, and call invoke. Each test should check that invoke returns Unit.INSTANCE, that the content receives the expected scope and the computed flag value, for example 38 for a row flag of 2096 and 22 for a column flag of 1030, and that the composer's group opens and closes stay balanced.